The Robolectric screen tests share their helpers for logging in, opening a fragment screen, waiting on a condition and fetching a list row through a class that lives in the `ui.work` package. Tests in other packages, such as the report and inner-activity tests, have to import from `ui.work` just to get generic test plumbing. The helpers should live with the other shared test support in the `testing` package, so every screen test can take them from one neutral place.

Today MyPushesTest statically imports `waitFor` and `row` from `com.welnetro.teacher.ui.work.PaperScreens` and calls `PaperScreens.login("zhangwei", "123456")` before building `MyPushActivity` or `PushDetailsActivity`. Nothing about those helpers is specific to papers. The same class already serves `AddStudentsToPushTest` in `ui.inner` and `ClassReportTest` in `ui.report`, and those have to reach into `ui.work` for it. `SchoolServerRule` already sits in `com.welnetro.teacher.testing`, so I'm moving the helpers there as `Screens`. I'm not adding another copy in each package, because that would split the waiting and login logic that all these tests depend on.

In this file only the import source changes: `waitFor` and `row` now come from `testing.Screens`, and the two login calls use `Screens.login`. The test bodies, the credentials, the expected item count of 3 and the intents stay as they are. The same change runs through MarkingTest, PaperBankTest, PushPaperTest, AddStudentsToPushTest and ClassReportTest, covering `open` and `find` as well. While I'm there I'll drop imports that go unused. The old `PaperScreens` class should then go away, so I still need to search for any remaining reference to it. No new test is needed. The existing suite passing unchanged is what shows that the move kept behaviour the same.